Ad jumps from the ad manager screen misbehave. Pinduoduo and JD goods ads both open the goods page with type 0, so the page does not know which platform the item is from. The Alipay web page opens without its "支付宝" title. The URL jump call no longer matches the current routing helper's parameter names. Ads must open the right platform's goods, show the title, and build.

In AppAdManagerPresenter, the "pddGoods" and "jdGoods" branches both call AppRoute.adGoodsJump with a hard-coded 0. The goods page cannot tell a Pinduoduo item from a JD one. I'll pass GoodsType.PDD.type and GoodsType.JD.type. That reuses the enum other callers already use, such as MainPresenter with GoodsType.TB.type, and avoids adding more magic numbers. The "alipay" branch sends its title under the extra key "title". The web activity probably reads "mTitle" as its injected field, which would explain the missing title, so I'll match that key. I still need to check the activity's field name.

The jumpToUrl call names its share argument isShare. Other call sites now use orderId, type and a positional third argument, so AppRoute's parameter names have probably changed. I'll rename it to share and keep the rule that share is on only when jumpData.share equals 1. The other callers are updated separately. A test should check that each goods ad carries its platform type, that the Alipay page shows its title, and that share values other than 1 leave sharing off.